When sharing a group document as a password-protected PDF, the confirm-password field cannot be revealed the way the main password field probably can. Users who mistype the confirmation cannot check what they entered. Tapping its visibility toggle should show the confirm-password text in plain form.

The share test in GroupDocumentActivityTest opens the link-share option and fills both the password and confirmPassword fields with "secret". It then taps ok and waits for the share chooser and the exported PDF. Nothing in it checks that the confirm field can be unmasked. The dialog probably has a reveal toggle only for the first field, or a second toggle that is not wired to confirmPassword. I still need to look at the dialog layout and the handler that builds it. The toggle for the confirm field, showPassword2, should switch that field to HideReturnsTransformationMethod in the same way as the first field's toggle.

The test should pin down visible behaviour rather than internals. After the confirm text is set, it clicks showPassword2 and asserts that confirm.getTransformationMethod() is an instance of HideReturnsTransformationMethod. It then still taps ok and expects the chooser and the PDF. That shows the reveal does not change the text or break the match between the two fields. Tapping the toggle a second time should probably mask the text again, and that behaviour is worth checking by hand.